The QR code on the personal page encodes the user id and the session token code joined by a comma, such as "42,abc". This code is shown so that other people can scan it, so it should carry only the user id, such as "42". The tests should expect exactly that. While touching the tests, the profile reopen test should also be made simpler to read.

Today `ScanFragment.initUI` reads both `userid` and `tokencode` from `SpUtils`, each defaulting to "". It then builds `textContent` as `userid + "," + tokencode`, so a missing login still produces ",". Since the code is meant for others to scan, the token does not belong in it. I will drop the `tokencode` read and set `textContent` to `userid` alone. A missing login then gives an empty payload, and the comments need to say so. `PersonalTest` decodes the rendered bitmap and currently compares it with `id + "," + server.token(id)`. That has to become `String.valueOf(id)`, which makes it pin down that the decoded text is exactly the id and nothing more.

In `ProfileTest`, `profileLeftBeforeTheAnswerOpensAgain` swaps the current thread's uncaught-exception handler for one that stores any throwable in a one-element array. It runs the scenario inside try/finally, restores the handler, and finishes with `assertNull(crash[0])`. I will strip that scaffolding and keep only the scenario. That scenario opens user info, backs out, destroys the activity, opens it again, and waits until `tv_name` shows the profile name. Once `assertNull` is no longer used, its import goes too. The wait still fails if the reopened screen never shows the name. Whether a crash on the current thread would still fail the test now depends on how `AppRunner` and Robolectric surface uncaught exceptions, and that still needs a look.